When Android recreates the "me" screen's tab fragments, for example after a rotation or after the process is killed and restored, each tab loses which kind of content it should show. It falls back to the default type and displays the wrong list. The tab type needs to survive recreation so each tab shows its own content.

Right now MyTabFragment.newInstance only assigns the tabType field on the new instance. When the framework restores fragments, it builds them through the no-arg constructor and never calls newInstance, so tabType keeps its default value. onCreateView then builds the list, adapter, data load and receiver for the wrong tab. The standard fix is to store tabType in the arguments Bundle, because the framework keeps that Bundle across recreation.

I keep the direct field assignment in newInstance so nothing that reads tabType before the view exists changes. Inside onCreateView, in the rootView == null branch, I read the value back from getArguments() before anything depends on it, and only when the arguments are non-null. That branch runs once per instance, which is enough. A test should recreate the activity, or simulate process death, and check that each tab still loads its own data.